The deeplink handler for legal consent, workspaces, account setup, email and workspace switching no longer matches the deeplink types it handles. It uses navigation helpers and a router type from the wrong packages, and reads fields those deeplinks no longer carry. It has to open each screen with the data its deeplink actually holds. In particular, the legal screen needs the account and the route to follow after consent, so a new account's flow continues past it.

Right now `DeeplinkHandler.navigate` takes a `routing.Router` and calls `pushController`/`pushScreen` from a `navigation` package. The other navigators, such as `LoginNavigator` and `EmployeesDeepLinkHandler`, implement `DeeplinkNavigator` with `com.bluelinelabs.conductor.Router`, so I align this one with them and take the push helpers from `app.navigation`. The branches also read stale fields. `LegalDeeplink` now carries `accountId` and `next` rather than a type and url, and `AccountSetupDeeplink` carries `accountId` and `skipCompany` rather than a profile id. I believe `SetEmailDeeplink` and `SwitchWorkspaceDeeplink` now expose `id`, and `next` for the latter, but those classes and the screen constructors still need a look to confirm the parameter names.

The legal branch matters most. `NewAccountDeeplink.forEach` expands into `LegalDeeplink(accountId, next)`, so this branch is where a new account's flow enters. If `next` is dropped here, the user stalls on consent, so I pass it straight into `LegalScreen`. Account setup keeps pushing `WorkspacesScreen()` underneath, so going back still lands on the list. Only `skipCompany` changes, and it defaults to false. The `when` still has no else branch, so unmatched types are still ignored.

Tests should check that each deeplink pushes its screen with the right arguments, that legal consent receives `next`, and that account setup stacks the workspaces list below itself.